Screen tests build their activities with Robolectric, but nothing closes those activities once a test ends. An open screen can go on running its lifecycle or background work after the test, and that can leak state into the next test. Each test that opens a screen should have it closed reliably in teardown, before the signed-in user is reset.

Right now AdFreeTest gets its screen with Robolectric.buildActivity(AdFreeActivity.class).setup().get(). The controller is dropped, so the activity is never paused, stopped or destroyed. The @After method only calls SignedIn.nobody(). The same pattern appears in VipCardTest, CouponsTest, RewardVideoTest, CancelSubscribeTest, AuditionTest, RechargeTest and probably more. So I want a shared helper and not a fix in each file. A Screens object in com.ixlanex.brainmusic will open an activity, with or without a start Intent, keep its controller, and later close everything it opened. Each test class holds one as a field. Teardown calls screens.close() before SignedIn.nobody(), so screens go away while the member is still signed in.

close() is declared with throws Exception, so signOut() has to declare it too. The helper should handle a test that opened nothing. It also has to cope with an activity that already finished itself, so that destroying it does not throw. A test should pin down that opening through the helper still returns a set-up activity the assertions can use, as priceShowsAndJoiningOffersThePurchase does, and that closing it afterwards is clean.